The goods detail list in the purchase report screens has to keep working now that the report item models expose their fields under capitalised names. At the moment the list adapter still reads the old lower-case properties, so the build breaks. The list should go on showing the same values in the same way: unit price, rate change with its colour, last unit price, total amount, and the optional cost column. Nothing the user sees should change.

Today the adapter binds each row from the item's lower-case properties: acturalPrice, priceRateDesc, lastActuralPrice, subAmt and expense. The report item models are being moved to capitalised property names, probably to line up with the field names the backend returns. The sibling screens (the item detail activity and the generated purchase detail activity) are being updated to match. Once that happens, every access here stops resolving, so this adapter has to read ActuralPrice, PriceRateDesc, LastActuralPrice, SubAmt and Expense instead.

I could keep lower-case aliases in the models so this file would not need touching. But that would give every field two names, and the other screens already use the new ones. Renaming at the call sites keeps a single source of truth. The behaviour has to stay exactly as it is. A rate strictly above 10.0 is red and one strictly below -10.0 is green. Anything from -10 to +10 inclusive stays grey, so 12.5 is red and -10.0 is grey. A null expense still shows "0". The cost column still shows only when ErpVersionType.isZhiHaiJingOrYunJing() and showCost are both true. I still need to confirm that the renamed properties keep their types: PriceRateDesc a non-null Double, which the comparisons and round2 rely on, and Expense still nullable.

Beyond this file, any other reader of these models has to move to the new names. A test binding rows should pin down the rates 12.5, 10.0, -10.0 and -12.5, a null expense, and cost visibility with showCost on and off.